The knowledge-share dialog no longer lines up with the shared share-dialog helpers. Its permission request, permission-result handling, pending-dialog call and QR-code loading use names that the other share dialogs (medal, certificate) and the permission extension file have moved away from. When storage permission is refused for good, the user should see the same "never ask again" notice dialog the other share dialogs show. The dialog should build and behave like its siblings again, so that all share flows act the same.

Right now ShareDialog forwards permission results to handleSharePermissionResult, shows its tip with showPermissionTip, and asks for permission with requestCameraPermission. It loads the QR code through an extension on the image view and opens PermissionDeniedDialog after a denial. The permission extension file for this dialog already declares dispatchShareWithPermissionCheck and handlePermissionResult. Its denial branch calls dismissDialogWithNotice when shouldShowRationale is false and dismissWithToast otherwise. So my dialog has to offer a dismissDialogWithNotice, and I rename dismissDialog to that instead of keeping both names. The other share dialogs already call showDialog and a loadBitmapIntoView(view, url, headers, placeholder) form, so I use those here too.

I keep the existing flow as it is. When permission is not needed, the click still goes straight to dispatchShare. Otherwise it shows the pending dialog and then goes through the permission-checked dispatch. Both dismiss paths still call dismissPendingDialog before opening the notice. dismissWithToast still shows the toast_require_permission_3 toast first. The only change in what the user sees is that they get PermissionNeverAskDialog instead of PermissionDeniedDialog. I pass the dialog into FragmentDialogHelper.showDialog as before. MedalShareDialog uses showDialogByName, and I should check whether showDialog stays valid for this one.

Tests should cover three cases. When permission is granted, the pending callback runs and dispatchShare is called. When permission is denied and no rationale is expected, dismissDialogWithNotice runs, the pending dialog closes and PermissionNeverAskDialog opens. When a rationale is expected, the toast appears along with the same dialog. The QR image should still fall back to ic_share_default_square.